In LoopPagerAdapter, comments point to methods named b() and a(View, Object), which are not the methods they mean. isViewFromObject also uses the meaningless parameter names arg0 and arg1. Readers can't follow the references. Comments and parameters should name the real methods and roles they describe.

The constructor's comment says looping only applies with more than one real page and tells readers to "see b()". The comment in destroyItem ties the removed object to "the identity check in a(View, Object)". The methods that actually do those jobs are getCount() and isViewFromObject(View, Object), and the javadoc and comment should name them. isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. Renaming them to view and object matches the PagerAdapter signature and the wording of destroyItem's comment.

Nothing here changes behaviour. The identity comparison stays the same, and destroyItem still casts and removes the object. I'm not renaming any methods, only references and parameter names, so subclasses and callers are unaffected. No other files are being touched. I still need to check whether other files carry similar stale references to b() or a(), and that getCount() really holds the more-than-one-page rule the javadoc describes. A test isn't needed beyond the existing build compiling.